The vehicle missions keep state across runs. If I play a mission and then start another one on the same engine, old hits and misses, the lane, the altitude and an unfinished chase carry over, and the new run does not begin clean. Jets also get the generic obstacle prompt where a missile threat calls for a change of altitude. Each start should reset fully, and jets should get a missile dodge cue of their own.

In VehicleEngine.start, progress, speed, goal, time, events and booms are reset, but only over and won are cleared among the run flags. hits, misses, lane, altitude, chaseActive, paused and the response window stay as they were. The second run on a reused engine therefore starts with old scores, possibly mid-chase, and at a leftover altitude. The fix is to reset all of these in start: paused, hits and misses to zero, lane and altitude back to 1, chaseActive false, and windowT, windowType and windowTarget to -1. That keeps one reset point. Clearing them when a run finishes would not help a run that was abandoned partway.

The dialog switch sends every unhandled case to dlg_veh_obstacle, and the test helper works around it by checking vehicle.kind == 2 to press altitude. I'll add a case 6 that gives dlg_jet_missile, and then the helper can answer missile by altitude and obstacle by speed. The new test dirties lane, altitude, fire, hits, misses and chase, then starts again. It checks that the counts are zero, chase is off, lane and altitude are 1, and that pressing altitude up announces "الارتفاع: مرتفع", so the step is made from the reset level.